When a search query is under four characters, the "enter more" hint toast is shown twice for a single submit. It should appear once. While here, the noisy font-size boxing and redundant casts around it should go, with no change to how text is sized.

In the short-query branch (query.length() < 4), SearchQuran builds one Toast, centres it, and calls show() twice in a row. The second call is a plain duplicate, so I drop it. The check itself and the else branch stay as they are. The (CharSequence) cast on getText is also pointless, since getText already returns a CharSequence. Both are plain tidy-ups with no change in behaviour beyond the single show.

The font size goes through Float.valueOf(fontSize) only to be unboxed into fontSizeValue. SeekBarFontSize now assigns pref.getFontSize() straight to an int, so getFontSize probably returns an int. Assigning it directly widens it to float with the same value, so a stored 20 still reaches setTextSize as 20sp. I make the same change in ArabicUtil and DisplaySurahAdapter so all three read it the same way. A test should check that a query of three characters brings up exactly one toast and runs no search, and that a stored font size gives the same text size as before.